The Vungle interstitial adapter's SDK callbacks use meaningless parameter names: a placement id is called `s`, and the end-of-ad flags are `b` and `b1`. A reader cannot tell what each callback receives. This is most confusing in the load callback, where the reported id is deliberately ignored in favour of the requested one. The callbacks should say what they carry, with behaviour left unchanged, to match the same clean-up in the other ad network adapters.

Right now, `VungleInterstitial` anonymously implements `LoadAdCallback` and `PlayAdCallback`. Their string parameter is named `s`, and `onAdEnd` takes `boolean b, boolean b1`. None of these parameters is read in this class. The ready ad is built from the captured `placementId`, and the play callbacks report `readyAd.placementId`. The comment in `onAdLoad` already says the callback's id is ignored on purpose.

I'll name the load-side parameter `reportedPlacementId`. That keeps it from shadowing the enclosing `placementId` that the ready ad relies on, and it supports the comment. On the play side no outer local is called `placementId`; the code uses `readyAd.placementId`. So plain `placementId` works there, and `onAdEnd`'s flags become `completed` and `isCTAClicked`. I'm naming these by position in the Vungle signature, which I should confirm against the SDK. It matters more in the rewarded adapter, where the first flag decides the reward.

I'm deliberately not switching the listener calls to use the callback argument. That would be a behaviour change. Keeping `readyAd.placementId` keeps ids consistent with what callers requested. Since this is a pure rename, a compile plus the existing show and load paths are enough to verify it. A test could still pin down that `onAdOpened` and `onAdClosed` receive the requested placement id even when the SDK reports a different one.